The presenter methods that fetch dealer info, dealer lists, style data, car details and place orders take parameters whose names do not describe what is actually sent. For example, the dealer list takes "page" and "pageSize", and the order call starts with a name and a phone. The manager and the server use different fields in those positions. Anyone wiring a screen to these methods is likely to pass the wrong value in a slot. The parameter names and their comments should match the request fields each endpoint expects.

Each of these presenter methods takes plain strings and passes them, in the same order, to the matching `manager` call. The result is then subscribed on `Schedulers.io()` and observed on the main thread. No method inspects or transforms its arguments. That makes the parameter names the only documentation a caller has for what goes in each position. Those names are misleading. `getDeaerInfo` takes a `distributeId`. `getInformation` takes `id, brandId`. `getDealerList` takes `brandId, cityId, priceState, page, pageSize`, and a comment singles out page and pageSize as unchecked strings. `order_post` takes `name, phone, dealerId, carId, styleId`. `getStyleData` takes `styleId, priceState`. These names do not line up with the fields the manager methods send. I still need to confirm that against the manager and the API interface behind it.

The cause is probably that the endpoints changed or were misunderstood, while the presenter signatures kept older labels. Because everything is a `String`, the compiler never complains. For example, a caller can pass a city id where a latitude belongs and the request still goes out.

I want to rename the parameters to the request field names themselves. That means `dealer_id`, `token, uid`, `type, style_id`, `vip, latitude, longitude, model_id, style_id`, `id`, `token, style_id, order_name, order_mobile, city`, and `dealer_id, model_id`. I use the snake_case field names rather than camelCase so the presenter reads directly against the API definition. I am not changing the argument order, and I am not introducing typed value objects. Either would force every caller to change at once, while the goal here is honest labels over the order the manager already expects. The comment on `getDealerList` also has to change. It should now say that all five values go through as unchecked strings, not just the last two.

Keeping the order carries a real risk. Java binds arguments by position, so existing callers still compile, but the meaning of each slot is now stated differently. `order_post` is the sharpest case: a caller that passed name and phone first would now be supplying them as `token` and `style_id`. The same applies to `getDealerList`, `getInformation` and `getStyleCarDetail`. I need to read each call site and confirm it already passes values in the order the new names describe. If a call site doesn't, that is a real bug to fix there, not something to hide behind the old names. The same renaming applies in `ActPresenter` (`getCarDetail`, `getStyleData`), `ReducePresenter.getIntroduce` and `StoreSellsPresenter.getOnsaleData`, so that the shared `stylesData` call is described the same way everywhere.

Behaviour should be unchanged, so a test should pin down the forwarding rather than any result. With a mocked `manager`, calling each presenter method with distinct strings should produce exactly one manager call with those strings in the same positions. `order_post` and `getDealerList` need this most, since they have the most arguments to get out of order.